In the feedback screen, the first input field actually holds the sender's name: the outgoing message labels it "الإسم :" (name). In the code, though, it is called an email ID. The misleading naming makes the feedback flow harder to follow and maintain. The code should reflect that this field is a name.

In EmailFeedBackActivity, the field bound to R.id.emailIdEditText is stored as emailIdEditText, and its text is read into emailIdString. SendClick then prefixes that text with the Arabic label for "name" when building emailName. So the value is a name, while the Java identifiers say email ID. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the member to nameEditText and the string to nameString, and update the three places that use them: the findViewById assignment, the read in SendClick, and the concatenation into emailName. I'm keeping the resource id emailIdEditText as it is. Renaming it would also mean editing the layout XML and any other references, and that is a wider change than this cleanup needs. The existing comment says empty fields are still sent with only their labels, and that behaviour stays untouched. There is no logic change, so a test only needs to confirm that the typed name still appears after "الإسم :" in the composed message.